When a student buys a plan at a school that uses Stripe, the app shows the Stripe message and then drops them back on the home screen. They have to find the card screen themselves to finish paying. The purchase flow should go straight on to the Stripe card screen.

In the purchase response handling in PostComprarPlano, the Stripe branch shows R.string.stripe_message as a short toast, calls fragmentTransaction(MainActivity.HOME_FRAGMENT) on the MainActivity and closes configuracaoBusiness. The PLivre checkout branch instead fetches a checkout URL. The Stripe path never asks for a URL. Its only job after the toast is navigation, and it navigates to the wrong place. The fix is to pass MainActivity.STRIPE_FRAGMENT instead and to update the comment so it describes where the user ends up. I keep the toast and the closeDb call as they are. The cast of getContext() to MainActivity already holds for this branch, so nothing else needs to change here.

The payment test currently expects HomeFragment after clicking buy and then opens STRIPE_FRAGMENT by hand. It should assert the toast text and then find StripeFragment shown directly, with the plan name and start date carried over. That pins down that the purchase itself lands on the card screen.